LayerEntry declares its style field, getter and full constructor with the type `Fit.FitAxis`. That type name no longer lines up with the fit-axis type the rest of the codebase uses. As a result, layer entries fail to compile against the layer rendering code. LayerEntry should use the same fit-axis type as everything else so the project builds again.

Today LayerEntry stores `style` as a `Fit.FitAxis`, returns it from `getStyle()`, and takes it as a constructor parameter. The wider codebase is moving to readable names at the same time: LevelLoader uses `getByType` and `getIndex`, and PhysicsActor uses `TiledMapTileLayer.Cell`, `getRectangle`, and `getPolygon`. The fit-axis type LayerEntry should refer to is `FitSize.FitAxis`. I will switch all three places to it. I will not add a converter or keep the old type alongside, because the field is public and holds one value. Two parallel types would only spread the mismatch.

The enum's constants probably stay the same, so serialized layer data should still map, but that needs a check. Other code still needs a look: callers of `getStyle()`, anything constructing LayerEntry with the full argument list, and any renderer that switches on the style. A test should build a LayerEntry with a `FitSize.FitAxis` value and confirm `getStyle()` returns that same value.